The app-wide bus events posted through RxBus are defined under the name BusEvent. The event hierarchy is being renamed to ScreenAction, so every poster has to use the new name. Without that, the code won't compile and subscribers won't receive the delete-playlist notification.

DeletePlaylistWorker removes the playlist from favoritesRepository only after the delete call reports success. Then it posts ToggleFollowPlaylist(false, playlist) on RxBus, and subscribers use that to drop the unfollowed playlist. That event type currently lives under unnamed.BusEvent. The sealed hierarchy is being renamed to ScreenAction across the project. Once BusEvent is gone, this file stops compiling until its import and the post call point at ScreenAction. The constructor arguments and event semantics don't change.

The other posters change the same way. The Toggle*Worker classes, PlaylistManager, StoryPresenter, RecommendationsManagerImpl, CreateWallPresenter and PromoCodeDialogFragment all switch to ScreenAction. In PlaylistManager, StoryPresenter and RecommendationsManagerImpl, the parameterless events are now reached through .INSTANCE. The subscribers that filter on these types probably need the same rename, and I should check them. A test should confirm that a successful delete still posts exactly one ToggleFollowPlaylist with add=false for the deleted playlist, and only after removePlaylist.